When a room is left and another one is joined before the leave finishes, the delayed leave completion clears the current room reference. That wipes out the newly joined room. Leave completion should clear the reference only when it still points to the room that was left.

In leaveRoom withResult, liveRoom.leave takes a listener whose onCompleted posts to the main looper. There, if a listener was given, it sets liveRoom to null and calls leaveRoomCompleted. Because the post runs later, liveRoom may already refer to a different room by then, probably from a join that happened in between. The unconditional null then drops that new room. The fix is to capture the room being left in a final local, leavingRoom, before calling leave, and to clear liveRoom in the posted runnable only if it is still that same instance. Comparing by reference is the right check, since only object identity tells the two rooms apart. The listener is still told in both cases.

The early return when listener is null stays as it is. The comment there is updated to state the identity condition. A second StreamLiveManager file has the same leaveRoom code and needs the identical guard and its own comment updated to state the same condition. A test should leave room A, assign room B before the posted completion runs, and then assert that liveRoom is still B and that leaveRoomCompleted fired. A second test should check that a plain leave still nulls liveRoom.